BannerLoader still imports and calls the old per-user state singleton, UserInfo in com.teltatra.hugo. The rest of the client is moving to the shared client state in com.teltatra.game.hugo. Banner reloading should read the local user's banner settings from that same source, so the file stays consistent and builds with the others.

When BannerLoader reloads banners, it asks HudScreen for the current BattleScene. During an attack with a known opponent it uses the opponent's banner settings; otherwise it fetches the local user's through UserInfo.getInstance(). Other classes such as SkillPanel, XpAction, Registry, InventoryPanel and ExtendedRecord are switching from UserInfo to ClientState.getInstance() from com.teltatra.game.hugo. BannerLoader has to follow, or it keeps depending on a type the codebase is leaving behind.

I'll replace the import and change the local variable to ClientState. I'm keeping the name user so the selection logic after it stays as it is. That works only if ClientState exposes the same banner accessors this method calls on user, and I still need to confirm that. The opponent branch does not touch this object. A test should check that outside an attack the banner chosen matches the local ClientState settings, and that with a known opponent the opponent's settings still win.